Request codes for startActivityForResult are hard-coded numbers scattered across the SDK. One example is 10907 for the other-login-way screen, which is started from several places. A typo or a clash between these numbers goes unnoticed, and the code is hard to follow. The codes should be defined once in a shared place and referenced by name everywhere.

In LoginMobileActivity, the click handler for the other-way entry builds an intent with now_way set to 3 and starts it with the literal 10907. LoginAccoutActivity and DxSdk start the same LoginOtherWayActivity with the same literal. Whatever handles the result probably compares against 10907 too. If any one site drifts, the result is silently dropped. The same problem exists for the other screens: registration, SMS reset, real name, nickname, slider, protocol and last login.

I'm replacing each literal with a named constant from a shared RequestCode holder in com.gallerel.common, using RequestCode.LoginOtherway here. I'm choosing this over per-activity private constants because the same code crosses several classes. The numeric values must stay identical so that the onActivityResult branches keep matching; those handlers still need a look to see whether they should switch to the constants as well. A test should check that launching the other-way screen from this activity still routes its result correctly, meaning the request code still equals 10907.